Two comments in the call screen code point to internal issue numbers ("issue 7", "issue 13") and a vague "chat, part 2". Readers without that tracker context learn nothing from them. The comments should say what the code does, in plain words, so the file explains itself.

In CallScreenUtils, the line that creates `tools` with `remember(conversation.id) { ChatToolStates() }` carries the comment "chat, part 2 (issue 7)". Above `CallBar(conversation, sessionManager, incoming)` there is a comment "calls (issue 13)". Both tie the code to planning labels instead of describing it. Someone reading later cannot tell what `ChatToolStates` holds without opening it. The issue numbers will also go stale once the tracker moves on. I'll replace the first with a short list of what the tool state covers: message actions, files, search and shared media. I'll cut the second to just "calls", because `CallBar` already names the feature.

This only edits comments, so behaviour does not change and there is nothing for a test to pin down. The category list for `ChatToolStates` should still be checked against that class so the comment is accurate. Other files probably carry similar issue-number comments and should get the same cleanup.